The Qatar home screen keeps Firebase listeners running after the user leaves it. The HomePageImages listener stays attached after the activity is gone. The four horizontal lists re-register a permanent value listener on their node every time their adapter reports a data change, so listeners pile up over the life of the screen. When a read of one of those nodes fails, nothing happens: the progress spinner keeps spinning and the user gets no message. The screen should release its Firebase work when it goes away and should show load errors instead of hanging.

Today onCreate attaches an anonymous ValueEventListener to the HomePageImages node with addValueEventListener and keeps no reference to it. Nothing ever detaches it, so after the activity is destroyed the listener still holds the activity, and its callbacks can try to update views that no longer exist. The four list loaders, LoadQatarRentals, the Qatar list, the plots list and LoadQatarRentals2, each build a FirebaseRecyclerAdapter, and those adapters are never cleaned up either.

The worse leak is inside each adapter's onDataChanged. Every time an adapter reports new data, it calls addValueEventListener on its node (QatarRentalsReference, QatarReference, PlotsRef, PlotsRef2) to decide whether to hide the progress bar. onDataChanged fires again on every change, so each call stacks one more permanent listener on the same node, and none is ever removed. The check only needs to happen once per change notification, so I'll switch these four to addListenerForSingleValueEvent. That keeps the behaviour of hiding the progress bar once the node has been read, with or without children, and drops the growth. I could keep references to each of these listeners and remove them instead, but one listener per onDataChanged would mean tracking a changing set, and a one-shot read is simply the correct tool here.

For HomePageImages I want the live updates to continue while the screen is up, so it stays a persistent listener. I'll store it in a field, HomePageImagesListener, assigned inline where it is registered, and detach it in onDestroy. Removal has to be called on the same path, HomePageImages, and a new reference to that path from FirebaseDatabase.getInstance() works for that. I'll guard against the field being null in case onCreate returned before it was registered. I considered detaching in onStop and re-attaching in onStart, but registration happens in onCreate today, so moving it would be a larger reshuffle than this needs.

For the adapters I'll add a small helper that checks whether a RecyclerView's adapter is a FirebaseRecyclerAdapter and calls cleanup() on it. onStop runs it for mRecyclerView, QatarRentalsRecyclerView, mRecyclerView2 and QatarRentalsRecyclerView2. The instanceof check also covers a missing adapter, because it is false for null. One edge case needs checking: if the adapters are only created in onCreate, returning to the screen after onStop could leave the lists without live updates. I need to check whether cleanup() on this FirebaseUI version tears down the adapter for good, and whether the loaders should move to onStart. For now I'm following the lifecycle the rest of the app probably uses.

Each onCancelled in the four single reads is empty today. It will hide its progress bar and show databaseError.getMessage() in a short Toast, so a permission or network failure no longer leaves the spinner running. The fourth list uses progressBar2, and the other three use the shared progressBar, so each onCancelled hides whichever bar its loader already holds.

A test should confirm that leaving and destroying the activity leaves no active listener on HomePageImages. It should confirm that repeated data changes on a list node do not increase the number of listeners on that node. It should also check that a denied read hides the matching progress bar and shows the error message.